The sign-in dialog tap handler checks whether stored sign data was fetched today through an unreadable helper, `p_2.b`. Readers cannot tell what the condition means. The check should use the library's clearly named "is today" time utility, so the gating logic reads plainly, while behaviour stays the same.

The click handler in ClickDispatcher reads the per-user timestamp stored under `key_get_sign_data_times_${LiveUtils.getUserId()}` from KvStore, defaulting to 0L. It passes that value to `p_2.b`, imported from com.blankj.utilcode.util. When that call returns true, the handler uses the cached `signData` from mainViewModel. Otherwise it only requests fresh data. The name `p_2` is unclear, and the surrounding comment has to refer to it by that same opaque name. The utilcode library exposes `TimeUtils.isToday(long)`, which I believe is the same check, so I am switching the import and the call to it.

I am not adding a local date comparison, because the library already provides the check. I still need to confirm that `p_2.b` really is `TimeUtils.isToday`, because the 0L default has to stay "not today". Other call sites that use `p_2` probably need the same rename. A test should pin down three cases: a timestamp from today opens the dialog when signData is present, a timestamp from yesterday does not, and 0L does not.